The static helper that gives the context of a children-list adapter is named getContext, so at a call site it reads like an ordinary instance getter. The bind-child flow should use a clearer name, while still subscribing to push topics and showing the success toast exactly as today.

Right now BindChildCallback calls MainChildrenAdapter.getContext(adapter) in three places. Two are the MiPushClient.subscribe calls: the company "_SP" topic when the student status is 0 or 2, and the class "_CP" topic when a class is present. The third is the "绑定孩子成功" toast. The toast and CommonEvent 1005 follow every 10000 reply, even when no student matches. A static getContext that takes the adapter is easy to mistake for an instance getter, probably one the adapter already has or could gain. So I'm renaming it to contextOf on MainChildrenAdapter instead of adding an instance method here. Only the call sites in this class change; the subscription conditions and the order of toast and event stay as they are.

The declaration itself changes in the adapter, and any other callers of the old name probably need the same update. I still need to check those. A test should bind a child and check two things: the success toast appears, and the topic subscriptions happen only for status 0 or 2, with the class topic only when a class exists.